The org module's item beans still use the old "2" factory functions for common org item holder metadata, such as getCommonOrgItemMetaData2. They should use the shared metadata values the common itemview package now provides, so the module builds against that API and the beans share one metadata instance instead of creating a new one each time.

CommonOrgBean's holderMetaData parameter defaults to getCommonOrgItemMetaData2(), so each bean built without an explicit value calls the factory. The holderMetaData property is still typed as HolderMetaData<*, *>, and an assigned default works the same as a call result. I'll switch the import and the default to the commonOrgItemMetaData value from the common itemview package, which is probably lazily initialised and so shared. Keeping local wrapper functions would only hide the new API, so I'm not doing that.

This is part of a wider rework. UserInDepartmentBean needs the same move, to commonOrgItemMetaLeft30Data, and its routing calls move to OrgRouterHub helpers. The org HolderMetaData declarations switch to the layoutId/creater/groups parameter names, and other callers of the old "2" functions still need checking. Holder lookup probably depends on these metadata objects, so a test should pin that a default CommonOrgBean resolves to the same metadata instance each time and still binds to StripeViewHolder.